Tapping navigation on a service window is supposed to open the Baidu Map app when it is installed and otherwise fall back to the in-app map screen. Installation is currently detected by checking for the app's data folder on disk, which doesn't reliably reflect whether Baidu Map is installed. As a result, users can get the wrong path. The detection should reflect whether Baidu Map can actually handle the navigation request.

Right now the adapter builds a bdapp intent aimed at com.baidu.BaiduMap. It decides whether to launch it by checking new File("/data/data/com.baidu.BaiduMap").exists(). That check relies on looking into another app's private data directory. Whether it matches the real install state depends on the platform and device, not on the app being present. When it gets it wrong, we either call startActivity with no handler or skip Baidu Map when it is actually there. The same file check exists in the network-detail and apply-guide presenters, and those need the same fix.

In the adapter I already have the intent, so I'll ask intent.resolveActivity(mContext.getPackageManager()) whether some installed activity takes it. That answers the real question, "can this be launched", instead of "does a package exist". The presenters have only a package name, so they'll use getPackageInfo and treat NameNotFoundException as not installed. On newer Android versions package visibility probably needs a manifest queries entry for Baidu Map, so the manifest still needs a look. A test should stub the package manager both ways and check that we start Baidu Map or fall back to MapNavigationActivity with the coordinates as extras.